The field and parameter names in the playback renderers no longer say what they hold. In the view-based TimelineRenderer, the PlayerHost is called "renderer", the map of per-item ViewPlayers is called "holders", and the iterable of track lists is called "items". The sibling PlayerRenderer and the preview entry point have the same problem. This makes the code easy to misread, since a "renderer" field sits inside a renderer class and "items" actually means tracks. I want these names to match what they hold, with no change in behaviour.

Today TimelineRenderer keeps three final fields: a PlayerHost named renderer, a Map<Integer, ViewPlayer> named holders, and an Iterable<T> named items. onBegin asks the host to create a player and stores it under the item's key. renderWeighted looks that player up and hands it to host.play. onEnd releases it and then removes it from the map. The iterable is passed to renderAt and getTotalDuration. The names come from a more generic shape and hide the real roles. The class is itself a renderer, each map value is a ViewPlayer, and each element of the iterable is a TimedList of tracks. That is why getDuration reads oddly as the total duration of "items".

I'll rename the fields and constructor parameters to host, players and tracks, and keep every call and its order as it is. The order matters: onEnd still fetches the player before removing the key, because the lookup depends on the key. I'm not reshaping the class, for example by moving the release into the map removal, because this is meant to be a pure rename. The class comments still say "holder" in places. I'll leave them unless I decide to touch them too.

Other code has to match. PlayerRenderer gets the same treatment: its PlayerFactory becomes factory, its map becomes players and its iterable becomes tracks. VideoPreview.start's PlayerHost parameter becomes host. In TimelineComposer, countTransitions actually counts ImageItem instances, so it becomes countImages and its local becomes imageCount. Its arithmetic stays the same. Since behaviour does not change, the existing tests should pass as they are. A quick check that getDuration and onBegin/onEnd pairing still work is enough.